When the dispatch list already has a filter applied (for example a client and a destination) and I open the first filter screen, the screen forgets those choices if loading the filter options fails. The destination label comes up empty, and pressing confirm sends back an empty filter, so the list loses its filter. If the options arrive late, they can also wipe out an address I just picked. The screen should always show and return the caller's current choices, even when the options never load. Clearing should really reset everything, including districts.

Right now initView sets up the adapters, fires GetFilter and attaches the click listeners. The incoming intent is only read inside initResponse, which calls getIntentData once the filter list has arrived. Until then chufa_sheng, chufa_shi, mudi_sheng, mudi_shi and the three preset codes (carModel, customerId, shippingType) are still null. If the request fails, initResponse never runs, so the labels stay blank and confirming sends back nothing the caller had chosen. If the reply is merely slow, getIntentData runs after the user may already have picked a new place, and it overwrites that pick with the old values.

The cleanest fix is to call getIntentData in initView, after initAdapter and before GetFilter. The route labels and codes are then set up before any network work starts. initResponse keeps matching the preset codes against the lists it builds, but it no longer re-reads the intent, so a late reply can't overwrite a newer address. I considered keeping the read in initResponse and adding a failure path that also reads it. That still leaves the late-reply overwrite in place, and it spreads the same setup over two places.

Reading early is not enough for the codes. The confirm handler only returns a code taken from the last-clicked item or from a selected entry in mdatas_type, mdatas_clent or mdatas_trans. With empty lists, the caller's code would still be dropped. So for each of the three, when nothing clicked is selected and the list is empty, I pass the stored code through. When the list has entries, I keep the existing loop, because then the user's selection state is the truth.

That pass-through changes what clean has to do. If clean leaves carModel, customerId and shippingType alone, a user who clears everything while the lists failed to load would still send the old codes back. So clean now sets them to null. A null code matches no item, so a reply arriving after a clear won't reselect anything either. clean also resets only province and city at the moment. Any district from an earlier pick would still be returned, so chufa_qu and mudi_qu are reset to "" there too. The second filter screen's clearn has the same gap and gets the same district reset. Its comment about when the districts stay null needs updating as well. The comments in initView, getIntentData, initResponse and clean need to describe the new order.

A test should open the dispatch list and filter by one client and a destination province and city. Then it should make the filter-params endpoint answer with nothing and reopen the filter screen with the intent the list sends. It should check that the destination label still reads the chosen province and city, confirm, feed the result back, and assert that the pending list still holds only the one matching order.